The Compose settings code for the oval widget does its parameter null checks and its key-hash equality checks through a class whose name, t_2 from package oc, says nothing, and whose methods are single letters (f and b). Anyone reading OvalSettings, createBinding or bindPreview has to look elsewhere to learn what those calls do. Other screens use the same helpers, some under a clearer name but with the same one-letter methods. I want these calls to read as the standard Kotlin runtime checks they stand for, consistently across files, with no change in behaviour.

Today the file imports t_2 from package oc and calls it in two ways. t_2.f(value, "name") appears at the top of OvalSettings for paddingValues and onExit, in createBinding for inflater and parent, and in bindPreview for the receiver $this$AndroidViewBinding. t_2.b(a, b) appears inside every layout node setup, in the condition that decides whether to store a new compound key hash: if the updater is inserting (m()) or its current value f() is not equal to the key hash, it calls L and K. From how they are used, f is a not-null check on a parameter that names the parameter, and b is an equality test that has to cope with a null left side, since the updater's stored value can be empty before the first write.

Those are exactly what the Kotlin runtime class Intrinsics in kotlin.jvm.internal provides: checkNotNullParameter and areEqual. The related files point the same way. Other screens already call a class named Intrinsics, but from package oc with the same letter methods (f, and e for the "getString(...)" result checks), and they move to the kotlin.jvm.internal class with checkNotNullParameter and checkNotNullExpressionValue. Doing the same here keeps every screen on one vocabulary, rather than leaving this file on an unclear alias.

I could instead keep the oc helper and just rename it or add comments, but that keeps a parallel copy of runtime behaviour that has to stay in step with the real one, and the readable names already exist in the Kotlin runtime. So I swap the import and use the standard methods directly. Everything else in the file keeps its current names: q_2 from nc, m_2 from k1, r1_2 from q, the k5.e setter calls, the nodeCompanion accessors.

The main risk is a mismatch in meaning. I need to confirm that t_2.f really throws on null with the given name and does nothing otherwise, and that t_2.b is a null-safe equals (true when both are null, otherwise a.equals(b)), before replacing them one for one. If t_2.b had reference semantics instead, the key-hash writes would behave differently. Probably they match. The exception type raised by checkNotNullParameter is probably a NullPointerException in current Kotlin versions, so I should check that nothing catches a specific type around these entry points. The argument order must stay the same: the updater's value on the left, the key hash on the right, and the receiver label "$this$AndroidViewBinding" kept verbatim.

Beyond this file, the other screens need the same import swap. Where an oc import sits next to the Intrinsics one, such as Reflection, it stays, so I must remove only the Intrinsics or t_2 line. The project has to have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is likely, but it needs a look. Whether oc.t_2 can then be deleted depends on other callers, which I still need to search for.

A test should pin down that calling OvalSettings with a null paddingValues or onExit fails immediately with a message naming that parameter, and that createBinding does the same for inflater and parent. For the composition path, a test that recomposes the settings screen should show that the key hash is written on first insertion and rewritten only when it differs from the stored value, not on every pass. A plain build of all affected files confirms the imports resolve.